The notification detail screen has three rough edges. If the user leaves the screen while a notification is still loading, the response handler keeps working on a fragment that is no longer attached, which can crash. The spacer rows between remark tables do not get the height they are meant to have. Entries that have no IN value land in unpredictable places when the omittee list is sorted by IN. The screen should stay stable when dismissed early, space its tables as intended, and list entries with no IN value consistently at the end.

Both network callbacks that fetch a notification assign `item` from the response, call `loadData(item, true)`, and then go on to parse the start and end dates and do further work. By then the user may have navigated away. Anything after `loadData` that needs a context or views will fail on a detached fragment. So I return right after `loadData` in both callbacks when `isAdded()` is false. I add no detachment check inside `loadData` itself. Whether it tolerates detachment internally still needs a look, but the crash-prone work after it stops.

In the table rendering, `dividerParams` is built with MATCH_PARENT and a height of 10, but `tableLayout.addView(divider)` ignores it, so the divider falls back to default layout params. Passing `dividerParams` into `addView` gives the spacer the height that was clearly intended. No new params object is needed.

The comparator used to sort `omitteeList` by IN returns 0 whenever either side's `getInValue()` is null. That treats a null as equal to everything, which breaks transitivity. `Collections.sort` can then produce an arbitrary order or throw "Comparison method violates its general contract". I rewrite it so two nulls compare equal, a null sorts after any non-null, and otherwise it compares the values directly. The result is a total order with nulls last.

A test should sort a mixed list with nulls in various positions and check that the non-null values are ascending and every null comes after them. It should also check that finishing a callback after the fragment is detached does not throw.